Closing the video player in its first couple of seconds leaves its worker loop running afterwards. Opening the player for a video that is missing leaves the loading indicator up behind the error prompt. The update download fails when the file name in the URL has no extension. Its bad-URL message is raised from a thread that cannot show it. It can also leave its streams open when a download is cancelled or fails. The player should stop fully however early it closes, and the loading state should end when there is nothing to play. Extensionless downloads should complete and open.

In VideoViewActivity, play starts the video and then starts a worker thread, but only when the old thread is null or dead. That worker sleeps one second, sends message -1 to end the loading state, sleeps another second, then sets isPlaying to true and loops while it stays true. onDestroy and stop only clear isPlaying. If the player closes during those first two seconds, the worker is still asleep and never sees the cleared flag. It then sets isPlaying itself and keeps looping after the activity is gone. The test base in AppTest hides this by sleeping until about 2200 ms after the player opened before destroying it. That is slow and only masks the bug.

My fix is to interrupt the worker. onDestroy interrupts thread before stop. In play, rather than reusing a live thread, I interrupt the previous one and always start a fresh one. Reusing the old thread looks cheaper, but a worker still inside its startup sleeps has already missed the cleared flag, so reuse is exactly the broken case. I still need to check that the worker's catch for InterruptedException leaves run cleanly rather than continuing. Once that holds, AppTest can drop playerOpened and the 2200 ms wait and just destroy and join.

When the cached file is missing, play shows an AlertDialog and returns before any worker starts. Nothing then sends -1, so the ProgressDialog stays up. I send handler an empty message -1 there myself, so the loading state ends and confirming the alert finishes the activity.

UpdateDialog takes the extension and name from the last "." in APK_URL. For a file like "update", that dot probably lies earlier in the server address. The name substring then runs from after the last "/" to an earlier index and throws. I only treat the text as having an extension when the last dot comes after the last slash, and otherwise use an empty extension. The "错误的URL" toast is raised on the download thread, which has no Looper, so I post it through mHandler. I wrap the output file in try-with-resources and close the input stream in a finally block, so cancel and error paths close both.

The tests should pin these down. A 300-byte extensionless file downloads and is handed to the next started activity at full size. A player whose CatchFile does not exist has its ProgressDialog dismissed, and pressing the alert's positive button finishes it. A player destroyed right after setup has a thread that is no longer alive after a short join. In the playback test, pressing replay while paused should leave the video playing with the pause button reading "暂停". Progress should keep updating after a seek to 7000. Whether the replay path already does this needs a look.